The list item content lambda still refers to old packages: its selection state, item model, list entry types and the image list type. Those types now live elsewhere, and the owner this lambda checks is the notification cleaner's state. The lambda must compile against the current packages and treat its owner as that state, so the list screens keep building and keep rendering their entries.

ListItemContentLambda is a four-argument lambda. In its default branch, kind 6, it holds a list of items, an owner and a callback. Today it imports SelectionState from selection, ItemModel from items, ListEntryAction and ListEntryModel from listentries, and ImageList from images. The constructor that picks kind 6 takes an ImageList, and the composition path casts this.owner to ImageList before reading entries.contains(null). The model and state types have moved. SelectionState now sits in state, ItemModel in model, and the list entry classes in app.elvifen.model. NotiCleanState in components now describes the image-list state, and it carries the same entries list, so the owner read maps over directly.

I repoint the imports to the new packages and retype the owner to NotiCleanState, in both the constructor and the cast. I rename only types, not fields, because entries exists on NotiCleanState with the same meaning. The constructor parameter keeps the name imageList. Renaming it would not change behaviour, so I leave it. Every caller that builds this lambda with the four-argument constructor now has to pass a NotiCleanState, so those call sites need a look. A test should build the lambda with a NotiCleanState owner and check that kind 6 composes without a ClassCastException. It should also check that the callback still drives the remembered key.